When a fiscal year name or account set name contains XML-special characters such as "&" or "<", the XML that the framework page and the change-year response return is malformed, so the client cannot parse it. These names should come back escaped, so that a set called "收入&支出" round-trips correctly.

FrameworkServlet builds its XML response with a StringBuffer. It appends yearName and setName raw between name tags. These values are user-supplied labels, so a set named "收入&支出" produces a bare ampersand and breaks the document. ChangeYearServlet builds the same year and set fragments the same way, so it has the same fault. Both need fixing together, because after a year change the client reads both responses. I'll add a small str2xml helper to Encoder, which already holds string utilities. It replaces & first, then <, > and ", so the ampersands it introduces don't get escaped twice. It returns null for null, so the output stays "null" as StringBuffer.append would write it today.

Operator name, appName and the numeric ids are appended the same raw way. I'm limiting this to the year and set names the task covers, but those other fields probably deserve a look later. The test should post to /changeYear with setName "收入&支出". It should assert that the set element is exactly "<id>2</id><name>收入&amp;支出</name>" in that response, and also in a follow-up GET of /framework.